The read-modify-write helpers on the poll DAO (`updateStatistics` in both forms, `updateStatisticsAndFinish`, `addMyVotes`, `removeMyVotes`, `finishPoll`) cannot be overridden today. Each one reads every poll row for a global poll ID, merges in new data, and stores the result. Because a subclass cannot override them, the database layer cannot wrap each call so that the read and the write happen together. A concurrent poll update could then slip in between and be lost. These operations need to be overridable by subclasses, with their current behaviour and return values unchanged.

Today every one of these helpers in the abstract `InternalPollDao` is a plain `suspend fun`. In Kotlin that makes it final, even inside an abstract class. Each helper calls `getPollsByGlobalPollId`. If that returns an empty list, it returns `emptyList()` at once and writes nothing. Otherwise it merges statistics, votes or the finished state into the rows and returns only the rows it wrote, as the doc comment says. The merge happens in Kotlin between a separate read and a separate write, so it is only correct if nothing else touches those rows in between.

The DAO implementations in this module are generated Java classes, like the `_Impl` classes for `SkippedMessagePositionDao` and `LastChatStatesUpdatedDao`. A generated subclass can only put a concrete DAO method inside a transaction by overriding it and calling the parent, and a final Kotlin method cannot be overridden. Probably this is why these helpers either fail code generation or run without that wrapping. Marking them `open` is the smallest change that gives the generated subclass access. Other options are worse. Every caller could open a transaction by hand, but that spreads the rule across the code and is easy to forget. The merge logic could move into SQL queries, but it merges structured data such as `PollDto.Statistics` and vote lists, which does not fit well into a query.

The bodies stay exactly as they are, including the early return on an empty poll list. Whether each helper carries the annotation that makes the generator wrap it still needs a check, and so does the generated `InternalPollDao_Impl`. It should call `super` inside the transaction and should not duplicate the merge. I also need to check any other concrete, non-abstract methods in this class that do a similar read-then-write, since they probably need the same treatment.

Tests should check these behaviours:
- With no matching poll, each helper returns an empty list and stores nothing.
- With several rows sharing one `GlobalPollIdDto`, all of them are updated and returned.
- `addMyVotes` followed by `removeMyVotes` restores the empty vote state.
- `updateStatisticsAndFinish` leaves the poll both updated and finished.

Ideally one more test runs two updates at the same time against the same global poll ID and confirms that neither write is lost.